The download-forms web view activity does its networking through classes and methods with short, unclear names, like `e.a.k.a`, `m.b_2` and `g.x.b_2`. These don't match the public OkHttp, Retrofit and RxJava APIs the app depends on, so the code is hard to read and hard to build against those libraries. The "no internet" and "permission denied" snackbars also attach to a view id that probably belongs to another screen, so they may never appear here. The screen should keep working exactly as it does now, using the normal library API, and show its snackbars on a view it actually contains.

Here is what the activity does now. When it loads a form, it reads the stored access token and builds an HTTP client with two interceptors. The first is a connectivity check built from `d.e.a.b.a(context)`. The second copies the original request and sets an `Authorization` header from `LoginActivity.currentAccessToken`. It then builds a Retrofit instance against the data API base URL, with an Rx call adapter and a converter, and creates `FormLinkApi`. It calls `getFormLink(data)`, observes on the main thread, subscribes on the io scheduler, and routes results to `openForm` or `handleFormError`. `refreshSession` follows the same pattern, without the custom client, against the `connectstudentapi/` base URL, and calls `refreshToken` with the username, refresh token, android id, `"password"` and `"true"`.

The trouble is naming. Every type and call goes through opaque identifiers: `g.u` for the interceptor, `a0`/`c0` for request and response, `m` for Retrofit, `g_2.d()` and `j.p.a.a.d()` for the factories, and `.d/.k/.h` for add, observeOn, subscribeOn and subscribe. None of these map readably to the libraries, and the error check uses `d.e.a.b.c_2` instead of a named exception.

My plan is to rewrite each call to its public equivalent and keep the sequence and arguments identical. That means `OkHttpClient.Builder.addInterceptor`, an anonymous `Interceptor` whose `intercept` uses `chain.request()`, `newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. On the Retrofit side it means `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. For Rx it means `CompositeDisposable.add` with `observeOn`/`subscribeOn`/`subscribe`. Other screens already import `app.network.ConnectivityInterceptor` and `app.network.NoInternetException`, so I'll use those here rather than inventing local shims or wrapper classes. One naming layer over another would only hide the problem again.

A few details need care. The header call should be `header`, which replaces any existing value, not `addHeader`, and it should stay on the request builder. The interceptor order stays the same, with connectivity first. I also keep `observeOn` before `subscribeOn`, as the current chain has it, so behaviour doesn't shift during what should be a pure cleanup. The converter factory is the least obvious mapping. The fragments use Gson in the same position, so Gson is probably right, but I should confirm the response models deserialize the same way.

Separately, the snackbars call `findViewById(R.id.hosfeelayout)`. That id probably isn't in this activity's layout, so the lookup would return null and `Snackbar.make` would throw. The catch block repeats the same call and would fail the same way. I'll anchor them to `R.id.webview`, which is probably in this layout, and I should check that in the layout file. This applies to both the no-internet path and the permission-denied path.

The same cleanup is also needed in the result and notifications fragments and in the feedback activity, covering their fragment callbacks, spinner types and Retrofit chains. The build also needs to declare the Gson converter, the RxJava2 call adapter and RxAndroid, which still needs a look. For tests, I want to pin down four things. The form link request reaches the data base URL carrying an `Authorization` header equal to the current token. The refresh call sends the same five parameters as before. A `NoInternetException` hides the progress bar and shows the snackbar without crashing. A denied phone-state permission shows its snackbar and asks again.